Tab animations rely on three interpolators that are created from classes with unclear, single-letter names under androidx.g.a.a. Nobody can tell which easing curve each one gives, and they are fragile to build against. Tab animations should keep the same accelerate, decelerate and overshoot feel, using clearly named library curves.

Today TabInterpolators builds accelerateInterpolator, decelerateInterpolator and overshootInterpolator from androidx.g.a.a.b, androidx.g.a.a.a and androidx.g.a.a.c. Those names say nothing about the curve, and they probably do not resolve against the published androidx interpolator artifact. linearInterpolator and decelerateFastInterpolator use the platform LinearInterpolator and DecelerateInterpolator and can stay as they are. My plan is to point each field at the named classes in androidx.interpolator.view.animation. Accelerate becomes FastOutLinearInInterpolator, decelerate becomes LinearOutSlowInInterpolator, and overshoot becomes FastOutSlowInInterpolator. I keep the field names so callers don't change.

I could have swapped in the platform AccelerateInterpolator or OvershootInterpolator, which would read more naturally. But those have different curves, and a true overshoot would visibly change how tabs move. The material curves are the closest like-for-like choice, even though "overshoot" now maps to a curve that doesn't go past its end value. The build setup probably needs a look to make sure the androidx interpolator dependency is declared. A test should check that each field is an instance of the expected class and that each maps 0 to 0 and 1 to 1.